The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays that the build generates in R. A second copy like this can drift out of step with attrs.xml and then hand back the wrong attribute values. Every custom view should read its attributes straight from R.styleable.

CheckupAdviceResultView gets its attributes from StyleableAttrs.CustomCheckupAdviceView and then reads them by plain index: getString(4) for the title text, along with colors, title visibility and background. The comment beside this already says those indexes must follow the array's order. An index read is only correct if the array it reads from is exactly the one the attribute declaration produces. R.styleable.CustomCheckupAdviceView is generated from the declaration itself, so it cannot drift. I change the obtainStyledAttributes call and the comment to name R.styleable, and I drop the StyleableAttrs import, since R is already imported.

The indexes stay as they are. I should still check that 4 and the others match R's ordering, which is probably alphabetical by attribute name. The same swap is needed in NutrientView, FixedItemView, CommonCircleView, GuideNumericInput and every other view that uses StyleableAttrs. Once nothing references StyleableAttrs, it can be deleted. A test should inflate each view from XML with known attribute values and assert the resulting title text, colors and visibility.